Two things in the points screens go wrong today. Scanning a code that has no "?id=" part does not just do nothing. It either sends an integral request with a made-up recommender id or fails outright on short codes. In the paged lists, such as order history, the score store and the score details, one failed "load more" makes the next try ask for the page after it, so a page of records is silently skipped. A code with no recommender should send nothing and leave the scanner open. A failed page should be fetched again on the next load-more.

In `ScoreScanActivity.handleScanResult` the id is taken as everything after the last "?id=". When that marker is missing, `lastIndexOf` returns -1, so `start` becomes 3. The code then uses whatever follows the third character as the recommender and sends `integralMake`. For a code shorter than three characters, such as "12", the substring start is past the end, so the call throws instead. The existing guard already treats an empty id as "send nothing, keep the scanner open". The simplest fix is to make a missing marker give an empty id and let that guard handle it, rather than adding a second exit path.

The paging bug comes from `++p` and `++page` in `onLoadMore`. The counter moves forward before the request and nothing moves it back on error. I could decrement it in every failure branch, but that spreads the fix over each error path. Instead I pass `p + 1` and let the success handler set the page, so there is only one place that advances it. `NewScoreFunction` and `ScoreStoreFragment` both get this. `ConvertHistoryActivity` probably follows the same pattern and still needs a look, because its history list is what the test exercises.

The tests need to pin down both behaviours. For the scan, scanning "12" as a logged-in user must not produce an `Index/Indexapi/integralMake` request, and the activity must not be finishing. For history, I grow the backend's orders to 12 so there are two pages. I wait for the first 10, then remove the orders so the next `erecord` call errs. I wait until two `erecord` requests have been seen, so the failure has really happened before I go on. Then I restore the data, load more again, and expect all 12 items rather than a skipped page.